The low-use user update in LowUseUserDAOImpl prepares a CallableStatement inside the Hibernate work callback and never closes it. Every update call leaks a JDBC statement on the connection, which can exhaust cursors or resources under load. Each call should release its statement when it finishes, whether it succeeds or fails.

Right now execute(Connection) calls prepareCall, binds orgId, personId, type.toString(), updateNotificationCount and updateReplyCount, then stores executeUpdate() > 0 in result[0]. The statement is never closed. The connection comes from the session's doWork, so that code owns the connection, but the statement is ours to release. Because setObject or executeUpdate can throw SQLException, closing only after a normal return isn't enough. I'll put the binding and execution in a try and call procedure.close() in a finally. The project probably targets a Java level where try-with-resources could work too, since the test uses lambdas. Plain try/finally is the smaller, clearer change and keeps the existing style. The outcome of executeUpdate still ends up in result[0] the same way.

A test can drive updateData through dynamic-proxy fakes of SessionFactory, Session, Connection and CallableStatement. Those fakes record each method name. The test should check that the method returns true when executeUpdate gives 1, and that close is the last call recorded. That confirms the statement is closed after executeUpdate runs.